In my collections list, a failed "load more" skips a page: the next pull-up asks for the page after the one that failed. Also, when the response never reaches the normal success/error handling, the pull-down or pull-up spinner never stops. Failures should leave paging and the list's refresh state consistent.

In MyCollection, onPullUpToRefresh does page++ and then calls down(4, page), and its comment says the page is not rolled back. In the handler for msg.what 4, an error result shows a toast and completes the pull-up, but page stays advanced. When the outer check around the result fails, probably because no usable response came back, neither the what 3 nor the what 4 branch does anything. So onPullDownRefreshComplete or onPullUpRefreshComplete is never called and the list stays stuck refreshing.

I could advance page only on success instead, but page is passed into down() before the request goes out. Decrementing on failure keeps that flow and matches what I'm doing in the other list screens. So on both the error-result and outer-failure paths of what 4, I'll do page-- and complete the pull-up. The outer-failure path of what 3 gets only the completion call. A successful pull-up that returns empty rows is not a failure and must not roll back. The comment also needs correcting. A test should fail a pull-up, check that page returns to its prior value and the retry asks for the same page, and check that both indicators stop on every failure path.